The search results adapter shows and hides its views with bare integers, calling setVisibility(8) and setVisibility(0). Anyone reading the code has to remember that 8 means GONE and 0 means VISIBLE. That is easy to get wrong, especially since INVISIBLE (4) also exists and some of the layout-mode branches compare against small integers too. Other adapters and views in the app are being moved to the named Android visibility constants. This adapter should match them, so the show/hide logic for the dialog and the result items reads plainly. Nothing on screen should change.

The adapter has two places that toggle visibility. The confirmation dialog hides its cancel view when hideCancel is set. The item binding code shows or hides the title, description and subtitle views depending on whether the ImageItem strings are empty, and on adapter.searchEnabled for the subtitle. It then adjusts several views for each layoutMode value. Every one of these calls passes a raw 8 or 0. The values are correct, but the reader has to know the Android constants by heart to follow them.

The readability problem gets worse in the layoutMode branches. The code switches on i3 == 4, i3 == 3 and i3 == 2, and inside those branches setVisibility(8) sits next to width values and background resource ids. A literal 4 as a mode number sitting beside a literal 8 as a visibility flag invites confusion with View.INVISIBLE, which is also 4. Naming the visibility values separates "what mode is this" from "is this view shown".

My plan is a direct substitution: View.GONE for 8 and View.VISIBLE for 0, in every setVisibility call in this file. I could add a small helper such as a setShown(view, boolean) to collapse the repeated if/else pairs on TextUtils.isEmpty. That would change the structure of the binding code, though, and the other adapters being updated alongside, such as StampListAdapter and FontListAdapter, keep their if/else shape and only swap in the constants. Keeping the same approach everywhere makes the files easy to compare. It also keeps this purely a naming change. Other bare numbers in the file, such as the dialog gravity of 17, requestWindowFeature(1) and the 2131230981/2131230980 resource ids, are a separate cleanup, and I am leaving them alone.

Behavior must stay identical. View.GONE is 8 and View.VISIBLE is 0, so the compiled calls pass the same values. All the branch logic stays as it is. In compact modes 4 and 3, view7, view6, view5 and textView are still hidden. Mode 2 still shows view7 and hides textView regardless of the description. The default branch still shows textView only when the description is non-empty, and still inserts a newline after each "。". The subtitle is still shown only when it is non-empty and searching is enabled. The title-splitting logic for titles longer than 10 characters is also unchanged.

I need to confirm that android.view.View is imported in this file. The file already works with view objects, so it probably is, but StampListAdapter needed a new import, so I will check rather than assume. The other classes getting the same treatment are ScrollbarOrEventTask, SettingActivity, GradientProgressView, ItemViewHolder4 and BarrierView. BarrierView is a View subclass and can use GONE directly. Those classes should be built together with this one so a missing import shows up at once. The comments in those classes that explained "8 is View.GONE" become unnecessary once the constant names are used.

No new behavior needs a test, but a regression check is useful. Bind an item in each layoutMode and assert the visibility of the title, description and subtitle views and of view5 through view7. Cover an empty and a non-empty description in the default branch and in mode 2, and a subtitle with searchEnabled true and false. Separately, open the dialog with hideCancel set and check that the cancel view reports View.GONE.